LoyaltyService is supposed to use the same Gson setup as FileDownloadApi, and its doc comment says so. But it currently gets the pretty Gson that most other clients use. Both clients should share the raw-date Gson so the two parse responses consistently.

Right now ReceiptsApiDefinition builds LoyaltyService with ApiClient.createPrettyGson(). Its KDoc says it is built like FileDownloadApi: general API URL, plainGson, and the same four interceptors in the same order. FileDownloadApi is being switched to ApiClient.createRawDateGson(). SuperSmartApiFactory moves to it as well. If LoyaltyService stays on the pretty Gson, the "built like FileDownloadApi" claim stops holding, and date fields would probably be deserialized differently between the two clients.

The fix is to pass createRawDateGson() and rename plainGson to createRawDateGson in the comment, so the doc names something that really exists. I'm keeping the host, mock interceptor and interceptor order as they are, because the comment promises they match FileDownloadApi. A test should check that the gson handed to createClient for LoyaltyService comes from the same factory as FileDownloadApi's, and that a raw date string in a response parses the same way in both.